Callers that need the appscripts executor, such as the JavaScript data-source loader, reach it through a separate companion class with awkward static method names rather than through the executor interface itself. This makes the call sites hard to read and ties them to a helper class that should not be part of the public surface. Callers should obtain and release the executor directly from the interface, with unchanged behaviour.

Right now JavaScriptSourceLoader gets its executor with AsExecutor$$CC.getInstance$$STATIC$$(). It does this in both loadSourceInner and loadTypedSourceInner, then calls performScript with the data source's app script info. The origin of the $$CC companion and its odd naming is unclear. What matters is that the AsExecutor interface is getting static getInstance, killInstance and reInitInstanceStatic methods that delegate to AsExecutorHelper. With those in place, callers can write AsExecutor.getInstance(). The same instance comes back, so the Rx chain stays as it is: computation scheduler for parsing, main thread for delivery.

I will not keep the companion as a forwarding shim. Leaving two entry points would let new code keep using the odd one. Instead I switch every caller: this loader, InlineBlockCreator, and RemoveEventTask's kill call. Whatever else still references AsExecutor$$CC needs a search too. A test should check that AsExecutor.getInstance() returns the helper's instance, and that killInstance drops it so the next getInstance gives a fresh executor. The loader's parse results should match what they were before.